The component builders check their required inputs through a helper from a package named only "unnamed". Other generated code uses dagger.internal.Preconditions for this. The ViewModel, Service, Activity and ActivityRetained builders should use that same standard helper, so the builders are consistent and the odd dependency goes away.

Right now the ViewModelCBuilder's build() calls BuilderRequirements.checkBuilderRequirement twice. The first call checks savedStateHandle against ViewModelHandle.class and the second checks viewModelLifecycle against ViewModelLifecycle.class. After that it builds the ViewModelCImpl with the singleton, activity-retained and savedStateHandle. The Service, Activity and ActivityRetained builders use the same helper. I plan to import dagger.internal.Preconditions and call its checkBuilderRequirement with the same arguments. That keeps the change to a swap of the call target, with the same order and the same class tokens. It also leaves what reaches each Impl constructor untouched: viewModelLifecycle is still checked but not passed on.

I'd rather not rewrite these checks as plain null checks with my own messages. Matching Dagger's helper keeps the failure behaviour the same as in other builders. I still need to confirm that Preconditions.checkBuilderRequirement has a matching (Object, Class) signature. I also need to find any other users of BuilderRequirements and check whether the class can be deleted. A test should build each component without its required input and confirm it throws. It should also confirm that a fully set builder still builds.